The booth release screen refers to shared settings (photo-source action sheet titles, submit button colours, the booth list, booth release and picture-modify endpoints, and the client tag added to the address label) by names that differ from those the product release, booth management and password screens use for the same things. Every module should refer to each setting by one agreed name. The booth record's source label should carry the app version, as the other booth screens' labels should, so records from every screen are tagged the same way and the modules build against one configuration.

Right now this booth release module reads its values from AppConfig and ThemeColors under its own names. It uses PHOTO_SHEET_TITLES for the camera/gallery action sheet, SPECIAL_BTN_PRIMARY and SPECIAL_BTN_SECONDARY for the submit button colours, MERCHANTS_LIST_URL to fetch all booths, MERCHANTS_RELEASE_URL for the upload, MERCHANTS_IMAGE_MODIFY_URL for changing a picture, and CLIENT_TAG appended to "个人中心-安卓" in streetAddress2. The sibling modules have the same problem with different names: the product screen has photoActionTitles, buttonColor and boothListUrl, and the other booth screens have spotId, phoneType and modifyMerchantImageUrl. The shared config is settling on one vocabulary, so this file has to follow it.

I'm mapping each reference onto the name the other modules are moving to. These are photoSourceTitles, buttonNormalColor and buttonTextColor, getAllBoothsUrl, releaseBoothUrl, modifyMerchantsPictureUrl, and appVersion. I could keep the old names as aliases in AppConfig and ThemeColors, but that just keeps the split alive, and other screens are being moved to the same names. I'd rather every caller use one name. I still need to check whether anything else in the project refers to the old names before they can go.

The streetAddress2 change is the one that can alter data, not just a name. The label becomes "个人中心-安卓" followed by appVersion instead of CLIENT_TAG. The other booth screens now append appVersion too, so records from all of them carry the same kind of suffix. I should confirm appVersion is set before this map is built, so the label doesn't end in "null".

For the submit button I'm passing buttonNormalColor then buttonTextColor. That is the same order the product module uses for setSpecialBtnByTitleLayoutColor, with the same Color.rgb(60, 102, 146) layout colour kept. SapeReleaseBoothModule passes the two in the opposite order. I'll leave that alone here, but it's worth a look in case one of the two screens shows swapped colours. The action sheet handler assumes index 0 is the camera and index 1 the gallery. I'm updating its comment to point at photoSourceTitles, and that array's order has to hold for both release screens.

A test should pin down the following:
- the booth list request goes to getAllBoothsUrl;
- a new release posts to releaseBoothUrl;
- a picture change posts to modifyMerchantsPictureUrl;
- streetAddress2 equals "个人中心-安卓" plus the app version;
- picking the first action sheet entry opens the camera and the second opens the gallery.

A compile of every module against the shared config will catch any caller still using a retired name.